PedRouteFinder has a few local variables that are assigned and then immediately returned or passed on. They add noise and get flagged by static analysis. The code should return or pass these values directly so it reads cleaner, and route-finding behaviour must stay exactly the same.

In the route-building method, when restricted areas are present the result of findRestrictedRoute goes into restrictedRoute and is copied straight into routeToUse. At the end, a PedRoute2 is built into route only to be returned. In findPlainRoute's loop, each PedBoundedPlacement goes into g and is then added to targets. None of these temporaries is used anywhere else, so each can be inlined. I can assign findRestrictedRoute's result directly to routeToUse, return the new PedRoute2 directly, and add the new PedBoundedPlacement to targets inline.

I am leaving routeToUse as a variable because it has a real default of walkRoute that the restricted branch overrides. The constructor arguments and their order stay the same, as do the evaluation order and the hasRestrictedAreas check, so behaviour cannot change. No other code needs updating. Existing tests for both the restricted and unrestricted paths, and for how many targets findPlainRoute builds, should pass unchanged. No new test is needed.